In the Aurora tabbed screen, tapping the search action opens a search field in the header, but the field does not get focus. The user has to tap it again before the keyboard appears and they can type. This is one tap too many, and it feels broken next to other search bars in the app. When search opens on a tab that supports it, the field should take focus and bring up the keyboard straight away. This should work the same on the anime and manga pages.

TabbedScreenAurora picks the search query and change handler from whichever page is current, mangaPage or not. It shows an OutlinedTextField in the header when search is open. That field has only fillMaxWidth and padding modifiers. No focus is requested when it appears, so it stays unfocused until touched. I want a single boolean that says whether search is open: the current tab has searchEnabled and the relevant searchQuery is non-null. A LaunchedEffect keyed on that boolean can then react each time it flips.

I give the field a remembered FocusRequester through the focusRequester modifier. Focus and keyboard handling go into a small helper, auroraTabHeaderSearchFocus, which takes the active flag, the requester and the keyboard controller. The effect body stays one line, and the logic can be shared. For the controller I cast LocalSoftwareKeyboardController.current to DelegatingSoftwareKeyboardController. That type is not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I use a safe cast so the helper gets null rather than crashing when the local holds some other implementation. The helper must handle that null. It also has to tolerate a focus request made before the field is composed. The field only exists while the query is non-null, so that ordering needs checking. The effect is keyed only on isSearchActive. Switching between the manga and anime pages changes which query is read, so it may toggle the flag and refocus or release focus. That is the behaviour I want.

A UI test should open the header search by clicking the node with content description "Search" and a click action. After the app is idle, it should assert that the text-input node is focused. That pins down the reported problem directly.